Three overlay problems need fixing. First, labels, buttons, switches, steppers, radio groups and pickers ignore their bounds and show up at the container's corner instead of at the requested left and top. Second, a text field requested with "multiline": true still behaves as single-line, so longer notes can't wrap. Third, when no Facebook app is installed, sharing a link through the web sharer cuts the link at its first "&", so a score link with several query parameters loses most of them. Each control should appear where the bounds say, multi-line fields should wrap, and shared links should arrive whole.

SMBaseAdapter and SwitchAdapter both build an AbsoluteLayout.LayoutParams from the bounds rect, passing width, height, left and top, and add the control to the overlay container with it. SwitchAdapter already imports RelativeLayout, so the container is probably a RelativeLayout. A RelativeLayout does not read AbsoluteLayout's x and y. When it gets params of a type it doesn't know, it converts them to its own params and keeps only the width and height, so every control ends up at the top-left. The text field test already expects leftMargin and topMargin on its params. That suggests the text field path uses margins and works, and the other adapters should do the same. I'll build RelativeLayout.LayoutParams with the rect's width and height and set leftMargin and topMargin from rc.left and rc.top. That also lets SwitchAdapter drop its AbsoluteLayout import. SMBaseAdapter now needs the RelativeLayout import. Whether anything else in it still uses AbsoluteLayout still needs a look.

For the multi-line field, TextFieldAdapter calls editText.setSingleLine(multiline != true) and only later calls setInputType, for example with TYPE_CLASS_TEXT in the else branch. setInputType on a TextView sets single-line from the type itself: without TYPE_TEXT_FLAG_MULTI_LINE it makes the field single-line again. So the earlier setSingleLine call is overwritten every time. Moving setSingleLine after setInputType would work, but it leaves two settings that can disagree. I'd rather state the intent in the input type. After the type is chosen, whichever branch chose it, I'll OR in TYPE_TEXT_FLAG_MULTI_LINE when multiline is set, and drop the setSingleLine call. Adding the flag on top keeps the class and variation from the earlier branch. Because `multiline != true` reads like a nullable Boolean, I also need to confirm that multiline always holds a value before I test it directly.

For Facebook, NativeOverlayManager builds the sharer URL by appending the raw link after "sharer.php?u=". A link that contains "?" and "&" then splits into separate parameters of the sharer URL, and u only keeps the part before the first "&". Wrapping the link in Uri.encode escapes the reserved characters so the whole link becomes the value of u. The app-found path is unaffected.

In the test, a small assertAtBounds helper runs idle() so layout happens. It then checks that getLeft and getTop are 10 and 20, the x and y in BOUNDS. I'll call it for the label, button, toggle, stepper, radio group and picker. The picker step already ran idle() before its next check, so the helper takes that call's place.

For text fields, the first field without the option should report isSingleLine() as true. That check is stronger than the old assertNotNull. A second field with "multiline": true should report false, which pins the ordering problem with setInputType. Since find returns an EditText, I need to confirm it picks up the newly added "notes" field rather than "name".

For sharing, the test link should be realistic and carry several query parameters, such as kid and level joined by "&". One assertion checks that the URI without its query is the sharer endpoint. Another checks that getQueryParameter("u") returns the original link exactly. Comparing the decoded parameter instead of a hand-encoded string keeps the test about behavior rather than Uri.encode's exact escaping.